Leaving the registration verification screen while the resend-code countdown is still running does not stop the countdown. It keeps ticking and posting messages to a destroyed activity. The countdown should stop when the screen is destroyed, so nothing runs or touches the activity afterwards.

Right now startCountdown creates a local Timer, hands it to a CountdownTimerTask and schedules it to fire every second after an initial one-second delay. Only the task holds a reference to that Timer, so onDestroy cannot reach it. onDestroy only calls super.onDestroy and unregisters smsReceiver, and the timer thread keeps sending countdown messages to the handler after the activity is gone. The simplest fix is to keep the Timer in a field and cancel it in onDestroy next to the receiver cleanup. I prefer this to adding stop logic inside the task.

Each restart creates a new Timer, so the field only holds the latest one. Earlier timers probably end themselves when their countdown finishes, but that is worth checking. I also need to confirm that startCountdown always runs before onDestroy can be called. If it does not, cancelling a null field would throw. A test should destroy the activity in the middle of a countdown and check that no further tick messages arrive.